The pill view that shows spots remaining and several other views and activities look up colours, dimensions, strings, menus, ids and drawables through `com.sydato.android.AppResources`. The rest of the app uses the standard generated `com.sydato.android.R` class. Views still on `AppResources` break or drift whenever resources are regenerated. All resource lookups should go through `R` so every screen keeps building and resolves the same theme defaults.

Right now `SpotsRemainingPillView` imports `AppResources`. It reads `dimen.pill_corner_radius` from it to build its rounded `ShapeDrawable`. It also reads three starting colours from it: `color.pill_bgd`, `color.danger_primary` and `color.row_bgd`. These are meant to be defaults that theming replaces later. I think the cleanest fix is to reference the generated `R` class directly. The resource names stay the same, so each lookup only changes its qualifier and the values should resolve to the same resources. Adding an alias or wrapper would keep two ways of reaching one resource, and that split is the root of the problem.

The same swap has to happen everywhere `AppResources` is used. That includes `AlarmView`, `GuideRowView`, `CreatePostActivity` and `AttendanceIndicator`, and it covers menu, id, string and drawable references too. In the same files, `GuideRowView` moves to `com.sydato.android.util.SpanBuilder` and `CreatePostActivity` moves to Timber. Any leftover `AppResources` import still needs a search. A check should confirm that the module compiles and that the pill still draws its corner radius. It should also confirm the pill shows the normal and danger backgrounds before any theme is applied.